When a change is synced to the server while online, such as an item marked purchased from the watch, the server's answer is applied in memory but never persisted. After the app restarts, the change is gone. The synced result should be saved so it survives a restart.

ServerSyncTask pushes the synced lists to the server and applies the answer to the in-memory lists. Local change flags are cleared first, and keys the answer leaves out keep their local values. It then calls report(true). Nothing writes the updated list data back to storage, so the state after the sync lives only in memory. The offline path probably saves on its own. That explains why an online change, for example one arriving from the wear service, appears to apply and then disappears once the app is relaunched.

My fix is to call DataStore.getInstance().saveListData(context) after the answer has been fully applied and before report(true). That way the saved state includes the cleared flags and the merged values. Putting the save inside the try block means a failed sync still goes to the retry path and does not save half-applied data. I will also extend the class comment to say that the lists are saved. A test should go online, send a purchase for an item through the wear service, and let the sync run. It should then start a fresh app and check that the item is still marked purchased. The watch's list answer should show the same.